Several classes call Guava through opaque short names: `o.a`, `o.b`, and a cache typed as `d` with methods `a` and `b`. You cannot tell what a call does without looking it up. Readers mistake empty-name checks and URI-to-file conversion for something else. Every call should read as the behaviour it performs, and that behaviour must not change.

In FileUtils, `toFile` puts `File.separator` in front of `o.a(uri.getPath())`. The file-info builder calls `o.b(fileInfo.name)` to turn an empty root name into "/". From how they are used, `o.a` maps null to an empty string and `o.b` tests for null-or-empty. So I switch the import to `com.google.common.base.Strings` and call `Strings.nullToEmpty` and `Strings.isNullOrEmpty`. This keeps null handling the same. A null path still gives just the separator, and a null or empty name still becomes "/". I don't write my own helpers, because the library already names these operations.

The same import and calls change in RenameActivity, CreateActivity and FileDisplayUtils. Their comments that mention `o.a`/`o.b` need rewording. ItemStore moves to `Cache`/`CacheBuilder` with `getIfPresent`, `put` and `invalidate`. Other files that use the short names probably need a look too. Tests should pin down two cases: a URI with a null path maps to the root, and a root file gets the name "/".